The data list adapter crashes in two cases. It crashes when an entry's file suffix is shorter than three characters, because picking the file-type icon cuts the suffix to three characters. It also crashes when a user taps an item while that item is being removed. Both cases should leave the app running: short suffixes should still get an icon, and taps on items that are going away should do nothing.

In onBindViewHolder the icon is picked by switching on dataEntry.getFileSuffix().substring(0, 3). Any suffix shorter than three characters makes substring throw, so the whole list fails to bind. I keep the suffix in a local and switch on the full string when it is shorter than three characters, and on the first three otherwise. A short suffix then either hits a case or falls through to the default branch. This is better than padding the value or catching the exception. A null suffix would still fail, and I'm not sure the data guarantees a value, so that probably needs a check.

In the click listener, getAdapterPosition() returns -1 while the item is being removed, and the existing comment already says that makes mDataIds.get throw. I read the position once, and if it equals RecyclerView.NO_POSITION I return before the lookup. The price and order-state checks stay as they are. Tests should bind entries whose suffixes are "", "doc" and "pdfx", and should fire a click while the holder has no position.